The welfare task screen no longer builds. Several call sites refer to methods and members that either do not exist under those names or are not visible from where they are used, including the task page factory and the tab listener. The aim is a clean compile with the screen behaving exactly as before.

The page factory is a private top-level class, so it is visible only inside its own file. Its page builder calls taskView.fillTaskListOf, but WelfareTaskView has no such method. The method that does exist is fillTaskList, and it is private. The factory also reads welfareTabIndex, which is private too. WelfareTaskView probably creates the factory from another file, which the private class modifier rules out. One option is to move the factory into WelfareTaskView as a nested class. I would rather keep it where it is and widen visibility to internal. That covers fillTaskList, welfareTabIndex, newUserTabIndex, heightMap and taskCount, and it keeps them inside the module.

The same kind of mismatch appears elsewhere, so those call sites need correcting as well. The tab listener overrides must be onTabSelect and onTabReselect. The presenter calls must use getListener and WelfarePresenter.loadEventTask. The growth adders need the activity's getItem… layout methods. The task's taskId needs taskInfo.id.toLong(). A test should confirm that the module compiles. It should also check that only the page at welfareTabIndex, and only for a new user, passes the welfare flag as true to fillTaskList.